The find callback that keeps only the first item a producer returns has its own hand-written wait/notify and failure bookkeeping. It duplicates what the list-collecting callback, CommonClassAsList, already does. The two can drift apart in how they wait, report a producer's failure or handle interruption. A find should behave exactly like a list read whose answer is the first item, or null when nothing came back. Then fixes to that logic only need to be made in one place.

Today FindMethodCallbackHandler keeps the first non-null item in returnItem and the first WBEMException in exceptionOccurred. A synchronized getReturnValue loops on wait() until done() sets the finished flag or a failure arrives. If the wait is interrupted, it restores the interrupt flag and throws CIM_ERR_FAILED. It rethrows the stored failure, otherwise it returns the item. This is a second copy of the wait-for-producer logic that CommonClassAsList already carries. I would rather have one implementation of that protocol than keep two in step. So the handler should hold a CommonClassAsList<T> and forward returnItem, done and exceptionOccurred to it. getReturnValue then takes the collected result and answers peekFirst(). The handler's own fields, synchronized methods and wait loop all go away, because the list does its own locking.

Some points need checking against CommonClassAsList. Its wait, its failure rethrow and its interrupt handling should match what the javadoc here promises: the producer's failure, or CIM_ERR_FAILED on interruption. Today a failure ends the wait before done() only if it is already stored when the loop checks, since exceptionOccurred does not notify; the list may behave differently. Today a null item is skipped. If the list's collection accepts nulls, a leading null would now be the answer instead of a later real item; if it rejects them, returnItem could throw. peekFirst on an empty result gives null, which keeps the "null if there was none" contract. The handler now stores every item instead of just the first, which is probably fine for finds. Tests should pin down four cases: the first of several items is returned, an empty result gives null, a reported failure is rethrown, and an interrupted wait yields CIM_ERR_FAILED with the interrupt flag still set.